The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages, such as adapters and app.adapters. Text binding should go through the standard data binding library's TextViewBindingAdapter everywhere. That gives one consistent implementation and removes reliance on the scattered local helpers.

In ColorPickerPanelBinding, the executeBindings path sets mTxtSelectColor's text when the dirty bits match 0x1aL. It does this by calling TextBindingAdapter.setText, imported from adapters. The other bindings import the same-named class from adapters, app.adapters, or app.binding. That inconsistency is the real problem. The androidx.databinding.adapters.TextViewBindingAdapter class already provides a static setText(TextView, CharSequence). So the cleanest fix is to point every call site at it rather than consolidating the local copies. I swap the import and the call here, and do the same in the other binding classes. The dirty-flag checks and the visibility call stay as they are.

One thing needs checking. mViewModelTitleLiveData is a CharSequence-compatible value here, but the local adapter may have accepted other types or handled null differently. I need to confirm its signature and behavior first. After that, a test should verify that a null or changed title still updates the text view as before, and that the 0x18L visibility behavior is unaffected.